The account-linking screen's view binding is imported from the sign-in package. Its fields are named inconsistently across the code that uses it: some fit the OTP flow and others read like ad listeners. The binding should be imported from the shared UI binding package, and every caller should refer to its views by the binding's consistent names. Then the OTP submit and error handling keep working and the code can be followed.

ClickDispatchListener's case 1 reads the OTP from the LinkAccountFragment binding, using otpInput cast to TextInputEditText. When the text is null or empty, it puts a required-field error on otpLayout and sends nothing. It imports ProductListBinding from app.signin. The other callers reference the same binding under unrelated names such as clickListeners, adLoadedListeners, dismissListeners, otpPanel and fallbackPanel. So the class is probably being moved to app.ui.binding with one set of field names, and every user has to follow or it will not compile.

In this file I only switch the import and map the two fields. The edit text becomes inputField, which is also the name RecoveryClickListener uses when it clears the input. The layout becomes inputLayout. The null-or-empty check and the error string id stay exactly as they are. Renaming just the references avoids keeping an alias in the old package. Other files using ProductListBinding still need a look. A test should check that an empty OTP puts the error on the input layout and starts no coroutine, and that a non-empty one reads its text from inputField.